The view binding classes for the search SDK layouts do not all look up their child views through the same helper. The dashboard selection dialog binding imports a `CellFormat` class from a bare `views` package. Other bindings import a `CellFormat` from `viewlookup`, `util` or `viewutil`, and one calls `findView` where the rest call `findChildViewById`. These helpers sit outside the standard view binding library and do not agree with each other. I want every binding, starting with the dashboard selection dialog, to use the standard view binding lookup so the bindings behave consistently and stop depending on these scattered helpers.

Today the dashboard selection dialog binding resolves `cancel`, `error_layout`, `layout`, `list`, `search_bar_layout`, `search_box`, `title` and `title_bar` by calling `CellFormat.findChildViewById(rootView, id)`, where `CellFormat` is imported from a `views` package. Each lookup sets `id` first and then jumps out of the `missingId` block on a null result, so the failure path can name the missing view. The problem is the dependency itself. A bare `views.CellFormat` is an unclear name for a view lookup, and sibling bindings point at differently named packages for what is meant to be the same operation. The standard `androidx.viewbinding.ViewBindings` library already supplies `findChildViewById`, and `ViewBinding` is already imported from the same package, so depending on it is the natural choice.

I am keeping the call shape and the structure exactly as they are. I only swap the import and the receiver of each lookup. I am not hand-rolling `findViewById` calls or merging the lookups, because the order of checks decides which id the failure reports, and the early-break pattern is shared across every binding. Here the calls are uncast and rely on the generic return type; that matches what `ViewBindings.findChildViewById` provides, so no casts need adding. One edge case matters: if the standard lookup searches differently from the old helper, bindings for nested ids could change behaviour. That probably still needs a check against the layouts.

The same swap has to happen in the other bindings as well. That includes the cards binding that calls `findView`, including its unchecked `detail_pane` and `linear` lookups, which must still yield null rather than throw. Once nothing references the old `CellFormat` classes, they can probably be removed, but that needs a search of the project. A test should inflate each layout and confirm that every field binds, and also confirm that deleting a required view makes the exception name the first missing id in lookup order.